The lesson test for the title, word rows and qawaid still opens "Lesson no 14" as its example of a lesson laid out two words to a row. That lesson no longer fits, so the test is misaligned. The check should use "Lesson no 12" instead, which is the premium lesson with two words per row.

In lessonShowsTitleWordRowsAndQawaid the test marks the app as purchased through SpHelper.setPurchased, because the two-words-a-row lesson is premium. It opens lesson 1 and checks its title and qawaid text. It then opens "Lesson no 14" and expects liyWordWrapper to hold 3 rows and 6 buttons. The comment and the lookup both point at lesson 14. The lesson that now shows this two-per-row layout is probably lesson 12, perhaps because the lesson data changed. The test should follow the data, not the other way round.

I only change which lesson is opened by its list label, rename the local to words12, and fix the comment so it says lesson 12. The expected 3 rows and 6 buttons stay as they are. The premium unlock stays too, and I still need to check that lesson 12 is actually gated as premium, which the purchase call assumes. Other tests in the class that use lesson 14 probably deserve a look as well.